The helper methods the audio activity uses around the track-info dialog have names that do not say what they do, such as readResolvedValueHashTable. Give them names that match their roles, with no change in behaviour, so the dialog flow is easier to follow and maintain.

In this runnable, the activity first removes wait dialog 3 and calls readResolvedValueHashTable and then updateTrackInfoDisplay. It then fills trackInfoTitle and trackInfoDescription from the item, sets trackInfoYear and trackInfoShoutcast to empty strings, calls formatTrackInfoDialog, sets showingTrackInfo and shows dialog 2. Read in order, the first call probably resets the previous track-info state, the second prepares the dialog, and the last pushes the new field values into its views. None of the three names says that, and the "hash table" name points somewhere else entirely. I want names that describe clearing state, preparing the dialog and updating its views.

This is a pure rename, so I keep every call in the same place. I am not merging or reordering the calls, even though the sibling TrackInfoCallback runs the prepare step later, after showingTrackInfo is set. Every caller has to move together: this runnable, that callback, and the declarations in the activity, along with the related type and field renames there. Otherwise the build breaks. A check should confirm the project compiles and that the dialog still opens with the item's title and description after the wait dialog closes.